The view-model factories in app.ui declare their argument types with unclear names, i2.a.c.m.a and i2.a.c.j.a. These are unreadable and easy to get wrong. The factories, CreditStatementsFactory among them, should be typed against Koin's own Scope and DefinitionParameters so they read and plug in like normal Koin definitions.

Today CreditStatementsFactory implements a function type over i2.a.c.m.a and i2.a.c.j.a. Its invoke takes a scope and a parametersHolder. It destructures the first value of the holder into a Destination and reads destination.values at destination.index. Its comment says a null or non-String value throws at a later !!. The names i2.a.c.m.a and i2.a.c.j.a say nothing about what the arguments are. Some sibling definitions, such as DateQuestionViewModelFactory, already use org.koin.core.scope.Scope and DefinitionParameters, so the project is inconsistent. I am switching the signature to (Scope, DefinitionParameters) and adding the two imports. That matches the Koin API directly, which a local alias would not.

The body stays as it is, so the destructuring and the !! behaviour do not change. The other factories that still use the unclear types need the same edit: ExploreFactory, AddAccountsFactory, TransactionDetailFactory, CreditBalancesViewModelDefinition and the rest. Any registration sites probably need a look too. A test should resolve CreditStatementsViewModel through Koin with a Destination parameter. It should also confirm that a non-String value still throws.